The contact, phone-book and personal fragments still call the base fragment's helpers by names it no longer uses. That covers the layout hook, opening screens, the confirm and progress dialogs, the company id, the API accessor, request tracking and the destroy-view hook. Until these call sites match the base class, the module does not build. I want every fragment brought in line with the base class's current names, with no change in behaviour. The same screens must open with the same extras, contacts must load and sync for the current company, and card recognition must show and clear its indicator as before.

Today `ContactV2Fragment` overrides `getLayoutResId()` and `k()`, reads the company from `recentCompanyId`, and builds calls through `getConfig()`, tracking them with `addCall`. It opens screens through `openActivity`/`openActivityForResult` and shows `showConfirmDialog`, `showProgress` and `dismissProgress` around the call prompt and the OCR flow. The base fragment now exposes these under other names. So every one of these references is a compile error, and the sibling fragments (`ContactV2Fragment1`, `PhoneBookFragment`, `PersonalV2Fragment`) are broken the same way.

The fix is to rename at each call site rather than add old-named shims to the base class. Shims would keep two vocabularies alive, and the other fragments are already moving to the new names. The mapping is mechanical, with one exception: `openActivity`. When it takes a class and a bundle, it becomes `navigateTo(Class, Bundle)`. The Intent form needs a decision at each site. For the add button I use `navigateTo` with the built Intent. For the dial intent from the call dialog I use the plain `startActivity`, which matches how `PersonalV2Fragment` handles its `ForgetActivity` intent. I still need to confirm that `navigateTo` accepts an Intent overload. The camera launch becomes `startActivityForResult(intent, 1)`, so the result still arrives with request code 1.

The destroy hook needs care. `k()` becomes `onDestroyView()`. The override must still null `pictureListener` first and then call `super.onDestroyView()`, so the base cleanup still runs. I should check that nothing else still overrides or calls `k()` expecting that cleanup. Otherwise the listener would never be cleared.

The progress pair also needs a check. `showProgress("识别中...")` becomes `showMessage("识别中...")`, and `dismissProgress()` becomes `dismissLoading()`. I need to confirm that `showMessage` actually raises the indicator that `dismissLoading` closes. If `showMessage` were only a toast, the OCR path would show no progress and the dismiss calls would do nothing. Those dismiss calls run in the compress error callback and in `onRecognized` before the failure check, and both must still fire. That way a failed recognition ("识别失败") never leaves a spinner stuck on screen.

For the company id, `companyId` replaces `recentCompanyId` everywhere. That covers the extras passed to `PhoneContactAddActivity`, `PhoneSearchActivity` and `PhoneContactDetailActivity`, and the JSON body for `reduceRemainCard`. The `== 0` guards in `loadContacts` and `syncCompany` stay, so no request goes out without a company. `getApiService()` must return the same service interface, with `listContactUsers` and `reduceRemainCard` keeping their signatures. `addRequest` must still cancel tracked calls when the view is torn down, or in-flight callbacks could touch a dead view. In `ContactV2Fragment1`, `isSafeToUse()` becomes `isAttachedToActivity()`. Its meaning should be checked, because it gates `loadContacts` in setup and in the visibility hook. The remaining unshown files need the same sweep.

A build is the main check. Beyond that, a test should confirm several behaviours. Tapping add opens the contact-add screen with intent position 1 and the current company id. Tapping a contact opens the detail screen with the same bundle keys. With a zero company id, neither the list request nor the sync request is made. The call button shows the confirm dialog before dialing. A card scan raises the indicator and clears it on both success and failure. Leaving the fragment nulls the picture listener and cancels pending requests.